The test suite is being trimmed. In this security/policy/trust test class, the round-trip test for a WS-Trust RequestSecurityToken should go. That test builds a request type and a lifetime by hand, splices them into the token with cursors, then parses the result and checks it. Similar build-and-read-back tests in other test classes are going at the same time. What should stay is the class's remaining security and policy coverage. The class should compile cleanly and keep no imports or constants that only the dropped test used, so it stays focused and easy to maintain.

Today `requestSecurityTokenRoundTrip` builds a `RequestTypeDocument` and a `LifetimeDocument` with created and expires values. It creates a `RequestSecurityTokenDocument` whose token has context "urn:ctx:42". It then uses one `XmlCursor` placed at the token's end and, for each part, a second cursor moved to its first child, and copies each part's root element into the token. Finally it parses the serialized text, asserts that it validates, and reads the children back. To do that it calls `selectChildren` with `QName`s in the trust namespace and casts the results to `RequestTypeOpenEnum` and `LifetimeType`. It is the only test here that touches the trust package. It is also the only one that edits the document directly with cursors, which makes it the most fragile and least typical test in the class.

The wanted outcome is for this test to go, like the hand-built round trips in the other test classes. I could mark it `@Ignore` instead. That would leave dead code behind, plus imports that only exist for it, and nobody would come back to it. Deleting it outright is clearer.

Once it is deleted, several things become unused. `XmlCursor` goes. So do the five trust imports: `LifetimeDocument`, `LifetimeType`, `RequestSecurityTokenDocument`, `RequestTypeDocument` and `RequestTypeOpenEnum`. The `TRUST` namespace constant goes as well, because only this test built `QName`s from it. I have to be careful not to over-prune. `SECEXT` feeds `HEADER`, so it stays. `XmlObject`, `QName` and `assertTrue` remain imported. I should confirm they are still used by the remaining tests before leaving them, although `QName` and `XmlObject` probably are. The secext and policy imports are clearly still needed by the tests that stay.

Beyond this class, other round-trip tests are being removed too. They cover reliable messaging and resource-property faults, the HTTP binding, SOAP encoding's unsigned int, the sports data and SharePoint requests, and some XConfigUI endpoint tests. Some of those need the same import cleanup. I should also check whether anything else in the project still exercises the trust types. If nothing does, that is acceptable for this trimming, but it is worth knowing.

No new test is needed. The point to pin down is that the class still compiles without warnings about unused imports, and that the remaining policy and security-header tests still pass unchanged. That includes the test that re-reads the text encoding and the policy reference URI.